The show-all toggle on Topic rows of the promotion filter does not work. Its click handler, written in Java, points at expansion state on the adapter that it cannot reach. Tapping the toggle should expand or collapse the Topic options and redraw that row, the same way the Category rows behave.

Today `PromotionFilterAdapter` keeps its expansion state in two private Kotlin properties, `isBExpanded` for Category rows and `isCExpanded` for Topic rows. `ToggleClickListener` is Java and flips a field called `isSecondExpanded`, which the adapter does not have. Even under the right name, a private Kotlin property is not reachable from Java. I make both flags public and mark them `@JvmField`, so the listener can read and write them as plain fields. I prefer that to calling generated accessors, because for an "is"-prefixed property those names come out awkward. I also add a small `refreshItem(position)` on the adapter that calls `notifyItemChanged`, so the listener has one clear call for rebinding the row it just toggled.

Because the flags live on the adapter, a toggle changes every Topic row, not just the one tapped. The listener passes `getAdapterPosition()`, which can be `NO_POSITION` if the holder is detached, so that case probably deserves a guard. The Category branch of the listener probably needs the same fix, and I need to check it. A test should pin down that a click flips `isCExpanded`, leaves `isBExpanded` alone, and rebinds the clicked position.